Two problems with the load-more list. First, after it reaches "no more data" and is then reset for a new load, the loading footer never comes back. Second, pull-to-refresh on the surrounding swipe layout turns on and off the wrong way: it should work only when the list is scrolled fully to the top.

The reset path hides mFootView and sets its text back to "努力加载中...", but it never re-attaches the footer. setNoMore probably removes the footer, and that removal may be posted. If so, it can run after a synchronous re-add and leave the footer detached. So I post a Runnable that calls removeFooterView and then addFooterView. Because it is queued after any pending removal, the footer ends up attached exactly once, and calling remove before add avoids duplicates. I still need to check that setNoMore really posts its removal, and that adding a footer after the adapter is set behaves correctly here.

The scroll handler's swipe.setEnabled logic is inverted. It disables refresh when the first child's getTop() is 0 at position 0, and enables it everywhere else. I flip both branches so refresh is enabled only at the true top. A test should check that the footer is present after calling setNoMore and then resetting, and that swipe is enabled only when getFirstVisiblePosition() is 0 and the first child's top is 0.